The coupon, video, home, favourites and display adapters all take their display strings from NavigationUtils. They use it to choose an alias over a name or title, and to look up the "to" resource string for coupon date ranges. None of these adapters navigate anywhere, yet each one depends on the navigation helper just to format text. These string helpers should be usable on their own, with no navigation object involved. Every screen must show exactly the same titles, descriptions and date ranges as it does today.

Today `CouponAdapter` fills its item views through `NavigationUtils.firstNonEmpty(coupon.titleAlias, coupon.title)` and `NavigationUtils.firstNonEmpty(coupon.detailAlias, coupon.detail)`. It builds the date line as `effecTime`, then `NavigationUtils.getStringById(R.string.to)`, then `invalidTime`, with no spaces between them. This happens in two places: the selectable binding and `bindNotCouponItem`. `CouponAdapter2`, `VideoAdapter`, `VideoDataAdapter`, `TopicFavAdapter`, `HomeItemAdapter`, `FavoriteVideoAdapter` and `DisplayAdapter` make the same kind of calls. These two helpers are plain string utilities, and having them sit on a navigation object is the only reason those adapters import it.

I plan to call package-level `firstNonEmpty` and `getStringById` from `com.fenrelia.evvorix.utils`, imported directly, and drop the `NavigationUtils` import from each adapter. Kotlin would also let me import the members of the object by name. That would shorten the call sites but keep the dependency on `NavigationUtils`, so it doesn't address the actual problem. The helpers need to keep the same signatures and semantics so every call site changes only in how it refers to them. Whether `NavigationUtils` keeps forwarding versions for callers outside these adapters still needs a look before I remove anything there.

Output has to stay byte-for-byte the same. The date format differs between the two coupon adapters. `CouponAdapter` concatenates with no spaces, while `CouponAdapter2` puts a space on each side of the "to" string. I leave both exactly as they are. The `currencySymbol ?: "$"` fallback stays untouched too, so an empty symbol is still shown as-is. For the alias choice, the new function must treat a null alias and an empty alias the same way the current one does, and fall back to the title, name or detail. When both are empty it should return whatever it returns now.

A test should pin down `firstNonEmpty` for these cases: alias present, alias null, alias empty, and both empty. The last one should match the current result. `getStringById` still needs some application context to resolve resources, so it is probably easiest to check in an instrumented test that it returns the same text for `R.string.to` as before. Compiling every adapter confirms that no stale `NavigationUtils` reference remains.